A sign-in attempt result can only carry the code and message that SignInView holds. Callers also need the attempt count, a timeout in milliseconds, a token and a session id kept with that outcome, so retry and session handling can use them.

SignInRequest now only wraps a version and an account request and writes them to a Parcel through ParcelWriter. Beside it, SignInView holds just a code and a message, so nothing types an attempt's outcome with the retry and session details callers need. I will nest a static final class Attempt in SignInRequest that extends SignInView. It passes code and message to the super constructor and keeps attempts, timeoutMillis, token and sessionId in public final fields. Making it a subclass rather than a separate holder means code that already takes a SignInView can accept an Attempt unchanged.

I leave Attempt out of the parcel logic. writeToParcel stays as it is, and Attempt is not Parcelable by itself. token and sessionId may be null, and I do not guard against that. Call sites in other files still need a look to build or read Attempt. A small test should check that the constructor keeps all six values.